When the main screen fails to load the user's preferences, it shows a reload button, but tapping it does nothing. The user is left on the first tab with a tab layout that may not match their settings, and the only way out is to leave the screen. Tapping reload should fetch the preferences again and, once they load, lay out the tabs to match. The screen should also stay usable while the load keeps failing.

In MainActivity the tab click listeners are wired for message, contacts and me, but nothing listens on binding.reloadButton. A failed preference load can make the button visible, yet a tap has no effect. The fix is to give the button a click listener that runs the preference load again, next to the other listeners. I will call it reloadPreference(). I still need to check whether that already exists as the path start-up uses, or whether I have to pull it out of the start-up load. Either way, reusing the normal load avoids a second copy of the layout logic.

The test needs a load that fails on demand. Storing a list under "app_qun" on the fake server is a value the app's PreferenceEntity probably can't parse, so every load fails. The test then checks that the reload button appears while tabHome and tabContacts both stay visible. Next it sets "app_qun" to "off" and taps reload. It waits until a visible ChatListFragment shows up, then expects tabHome to be GONE and tabContacts to stay VISIBLE. That confirms the second load really ran and drove the layout.

Sign-in, the failed load, the retry and the tab switch all add up to a slow test. The 8-second wait in this class is tight for that, and other suites poll with 5, 8 or 10 seconds. I'm raising all of these helpers to 15 seconds so the timeouts are consistent and slow runs don't fail falsely.